The food order model still points at the old scattered common packages for BaseModel, ServiceLocator and the API callback types, and it overrides the old factory method name. Shared code now lives under com.xx.common, so the food order screen needs updating to build against it again.

FoodOrderModel imports BaseModel from app.common.base, ServiceLocator from app.common.locator, and ApiCallback and ApiCallbackAdapter from app.common.net. It overrides createApi() to return a fresh FoodOrderContract.FoodOrderApi. Other models pull the same types from different places, such as app.common.network, app.common.api, app.base.net and app.common.mvp. I want one home for all of them: com.xx.common.base for BaseModel, com.xx.common.net for ServiceLocator, and com.xx.common.net.callback for the two callback types. The shared BaseModel's abstract factory is probably now named getContract, so the override has to be renamed to match. Its return type and the anonymous implementation stay the same.

I'm not adding shims or aliases in the old packages. Every model is switching together, so a clean cut is simpler. The @Override annotation makes the compiler reject any model still using the old name. Callers that invoked createApi() directly, most likely presenters, still need a look. A build of every module is the main check. A test should confirm the presenter gets a working FoodOrderApi through getContract().